If the society grade description screen is rotated while open and then closed, the search history still holds the old, destroyed instance of that screen. The news detail should end up on top of the history again. Today the history stops matching the order of open screens after any configuration change.

Today UISocietyDescription registers itself with SearchHistory.addActivity in onCreate and is taken out again in finish, according to its comment. A rotation destroys the activity without calling finish and creates a fresh instance, which adds itself again. The upright instance never leaves the list and becomes a stale entry, so after closing, the news detail is no longer the last entry. Adding a removal to each screen's onDestroy would have to be repeated in every activity that registers. So in SearchHistory.addActivity I'll attach a LifecycleEventObserver that removes the activity on ON_DESTROY when isFinishing() is false. The normal finish path then stays the only removal for real closes, and the comment in UISocietyDescription should mention this second case.

The test uses Robolectric's ActivityController. It opens the description from a comment's society badge, switches qualifiers to land and calls configurationChange(). It asserts that a new instance exists. It then taps the transparent view to close and checks two things: the history no longer contains the upright instance, and its last entry is the NewsDetailActivity.